The presenter contracts' parameter names and docs no longer match what the implementations do. ContactPresenter calls the avatar a base64 string when callers pass a local file path, and names the load flag isLoadMore though it means refresh. They should say what is actually passed, so callers aren't misled.

ContactPresenter declares createConversation with an imageBase64 parameter, and its javadoc says the avatar goes as a string. But ContactPresenterImpl treats the third argument as localpath: it builds a File from it and sends no image part when it is null or empty. The name is wrong, not the type. I'm renaming it to imagePath and changing the doc to say file path. The flag on callAPIGetListContact is named isLoadMore, while the sibling contracts are being renamed to isRefresh. I'm changing it to isRefresh to match. I'm keeping String and the signature shape unchanged so no implementation or caller breaks.

This is only renaming in an interface, so it has no effect at runtime. Still, related renames go into SetNameAvatarGroupChatPresenter, AddMemberGroupChatPresenter, ConversationPresenter, ChatPresenter and SettingGroupChatPresenter. In ContactPresenterImpl, message becomes conversationName. Nothing here needs a new test.